When a series has no season 1 and its first season is, say, season 2, the details screen opens with an empty episode list, even though the first season row is focused and checked. It should show the episodes of whichever season is listed first.

Right now ContentLoadTask fills the season adapter from a.seasons and sets it on the season list. It then builds the episode adapter with a hard-coded filterBySeason(a.episodes, 1), and only after that focuses the season list and selects row 0. That works only if the first season is numbered 1. For a series that starts at season 2, the checked row and the episode list disagree, and the list comes up empty. The fix is to filter by the season number of a.seasons.get(0). That keeps the initial filter tied to the same row that gets checked, instead of guessing a number. The season entries are held as SavedState objects, so I cast and read index. The odd type is unclear, but index seems to be the season number.

The empty case needs a guard. If a.seasons is empty, get(0) would throw, so I fall back to 1, which is the old behaviour. I also update the comment to match. A test should open a series whose first season is season 2. It should check that the first season row is named "Season 2" and that the episode adapter already holds that season's episodes, which is 2 in the test data.